When a storage reservation diagram is looked up with two forecast parameters, the second parameter is bracketed correctly only in the first group of the first parameter. If the second forecast falls below the first row of a later group, or above the last row of an earlier group, the required space comes out wrong. Each group should clamp the second parameter at its own first and last rows, as the first group already does. Then two-parameter diagrams give the right flood control space whatever the first forecast is.

In the two-parameter branch of the bracketing code in `StorageReservationDiagram`, I look for the group whose first parameter equals the lower bracket value and bracket parameter 2 inside it. Then I do the same for the upper bracket value. The clamp below the group tests `iRow1 == 0`, and the clamp above it tests `iRow1 == tableFCParameterValues.length - 1`. Those are the first and last rows of the whole table, and the existing comment even admits row 0 is only the first group's first row. So for any group other than the first, a low parameter 2 never matches the below-range case. For any group other than the last, a high one never matches the above-range case. The row brackets are then left unset or wrong. Both loops also rely on `setBracket1` and `setBracket2`. Neither flag is cleared before the loops start, so an earlier stage can leave it true and trigger an early break.

My fix is to define a group's edges by its neighbours. A row is the group's first row when it is row 0 or the previous row's first parameter differs from the bracket value. It is the group's last row when it is the final row or the next row's parameter differs. I'd rather do this than precompute group start and end indexes, because it keeps the existing loop shape and works for groups of any size. I also reset both flags before each of the two loops. The same edits go in both the lower-group and upper-group loops.

The test should use two groups, 5000 and 10000, each with rows at parameter 2 of 1000 and 2000. Parameter 2 is 600, below both groups. Parameter 1 is 8000, between the groups. On 31 March both groups clamp to their first rows, 1000 and 2500, which interpolate to 1900. That pins down the upper group in particular.